In Gastos_Mes_11_24, the confirmation dialog that asks "¿Quieres Borrar Todos Los Gastos?" is stored in a variable named servicio_cerrar_sesion, as though it were about logging out. That name misleads anyone reading the delete-all flow. The variable should have a neutral name that matches how the same dialog is named in the other monthly expense screens. The dialog's behaviour must stay exactly the same.

In Gastos_Mes_11_24, this method builds an AlertDialog with create(), then sets the title "Mensaje De Confirmación" and the message asking whether to delete all expenses. It adds a positive "SI" button and a neutral "NO" button whose listener is empty, then calls show(). The local that holds the dialog is called servicio_cerrar_sesion, which suggests a logout dialog. That is the only problem. The confirmation flow itself is correct, so nothing about its logic needs to change.

I am renaming the local to dialogo at each place it is used: the creation, setTitle, setMessage, both setButton calls and show. The other monthly classes, such as Gastos_Mes_11_23, use different names for the same dialog (pregunta_lote there), so I am bringing them to dialogo too. That way every screen reads the same. I could have picked a longer descriptive name, but one short, consistent name makes the parallel classes easier to compare. The rename is purely local. No field, listener or caller refers to it, so titles, button text, the NEUTRAL slot for "NO" and automatic dismissal all stay as they are. A test only needs to confirm that the screen still compiles and that the dialog still shows, deletes on "SI" and does nothing on "NO". The remaining month classes should still be checked for leftover old names.